Several behaviours of the tax checker and the navigation have no tests, so a regression would go unnoticed. A single person's declaration, filled with her own data only, should produce no errors, because the spouse's entries are masked. Those entries should be reported once she is married and masked again when she is single. On annex 2, a filled travel row whose vehicle is picked from the form's list should carry no error, and empty rows should carry none either. Jumping from a personal-data entry should open form ST. Please cover these cases.

The existing checker tests in TaxCheckerTest feed a declaration into the CaseProcessor returned by getConsistencyCases and read the messages through the errors and annexErrors helpers. They check how the annexes are classified. They do not check how the checker reacts to civil status, to a list picked through the rendered page, or to a jump from an entry to its form. Each of these touches the data model, the checker and the UI binding together, which makes it easy to break in silence.

Every new test needs a fresh declaration set up the same way. Logging is enabled, a DataStorageDb is opened at -1 and validated for SteType.type_NP, the storage is set on the main module, and finishUpdate is called on the TaxData panel. I'll put that in one private helper so each test reads as its scenario. A second small helper sets civil status the way the personal page does: first the index in the list with setIndex2, then the code with setValue. Setting only one of the two might not trigger the same masking path, so the helper sets both.

For the single-person case I fill every field a single taxpayer needs on TaxPersonPage: the reference number, the three class numbers, the municipality, name and first name, birth date, confession, situation, the pension-fund "no", and the postal address. I also tick checkbox004 of annex 23. The test then asserts an empty error list and that getNameEg is not visible. Next I switch to married (index 2, "M"). That must produce exactly six errors, including the message about the wife's "Nom" not being filled, and it must make the field visible. Then I switch back to single (index 1, "C") and expect the list to be empty again. The round trip matters because a mask that only applies once, or does not reverse, is exactly the bug to catch.

The travel case has to go through the real rendered page, since the vehicle list exists only as a DataComboBox in the QFTable. I read form "BA" with FormFilesTest.read, build the components of group 0 with FormRenderer into an ActionEvent2, bind annex 2 with writeRecord, and find the table whose label matches TaxFormBa.table000. FormFilesTest.read is private now, so it must become package-visible; the path logic stays as it is. I fill row 0 with the two places and the two amounts. Before the vehicle is picked, the annex errors must mention "auto/moto". After setSelectedIndex(0) on the combo, whose first item must be "automobile", the li000 value must report index 1 and the annex errors must be empty. Binding the page must not pick an entry on its own, or the empty rows would show errors. So the empty list after the pick is a check on exactly that.

For navigation I take the namespace of the personal page's label model through TaxCheckerPanel.getNamespace and pass it to navigateToLink. The selected form must then be "ST". I call getFormList once before navigating, probably so the list exists before the navigator tries to select in it. I'll check whether that call is really needed.

Each test starts its own TestProgram instance under a distinct name ("single", "travel", "jump"), so the three scenarios share no state. Beyond the production behaviour, the tests pin these points: the exact spouse error count of six, that masking can be reversed, the 1-based index stored after picking the first list entry, and that form ST is the target for entries in the PD namespace.